Callers can only reach the navigation helpers in this file, such as startActivity, toMainActivity, startArticleDetailActivity, startCourseDetailActivity and startKsActivity, as Context extensions, written `context.startX(...)`. Some calling code passes the Context as an ordinary first argument, `startX(context, ...)`, and that does not compile today. Both call styles should work and open exactly the same screens with the same extras. This lets the rest of the codebase call navigation whichever way it is written, without rewriting its call sites.

Every helper here is an extension on Context. Each one builds a Bundle, putting an int id or a serializable bean under keys such as KS_BEAN_KEY, and routes through Context.startActivity(className, bundle). Code that calls them as plain functions, passing the Context first, finds no matching function. The same need shows up elsewhere in this batch: toast and toSafe get plain-function variants, and a few callback properties get explicit setter functions. I want to support both forms, not convert every caller, and I want one implementation. So each new plain function simply delegates to its extension counterpart, and no navigation logic or key handling is copied.

A top-level function `startX(context: Context, ...)` in the same file has the same JVM signature as the extension `Context.startX(...)`, so the two would clash. Each one therefore needs a distinct @JvmName, and an "Of" suffix keeps the names predictable. The two startCangJingGeDetailActivity variants can share one JVM name because their parameter lists differ. The short one delegates to `context.startCangJingGeDetailActivity(bookId)`, so I still need to confirm that a single-argument extension form resolves, either through a default for funtionName or through a separate overload. The defaults stay the same as in the extensions: bundle defaults to null and chapterId defaults to null.

One edge case still needs a look. Inside an Activity, a bare `startActivity(context, "...")` must resolve to the new function and not to the framework member startActivity(Intent, Bundle?). A test should call each plain form with a Context and check that the launched component and its extras match what the extension form produces, for example that KS_BEAN_KEY carries the same KsBean.